Several journey test classes each keep their own private copies of the same small helpers. These include getting a screen's or dialog's decor view, reading the latest toast, typing into a field, and reading the last request sent to the stub server. The copies drift apart. One toast helper wraps the text in String.valueOf and another does not. One request lookup asserts that a request exists while another returns null. Some tests also spell out getDialog().getWindow().getDecorView() by hand. Each helper should be written once, on the shared test base, and behave the same everywhere, so that new tests don't add yet another variant.

In LoginJobsTest there are three private helpers. One is type(Activity, id, text), which checks whether the view is a MyInputEidtText and otherwise casts it to EditText. The other two are root(Activity) and toast(). Two tests in the class also reach a dialog's decor view by calling getWindow().getDecorView() on it directly. CircleJobsTest and DoctorSideJobsTest keep near-identical copies of the same helpers, under different names and with small differences. DoctorSideJobsTest's sent() returns null when nothing was sent, while CircleJobsTest's last() asserts.

All of these classes extend AppTest, so that is where the helpers belong. I'm adding root for both Activity and Dialog, toast, sent, type, find and pickedImage there as protected statics. Then I delete the local copies. The login type helper is the awkward one, because it knows about MyInputEidtText specifically. I plan a generic rule instead. If the id resolves to a TextView, which covers an EditText, set its text. Otherwise search the subtree with find for the first EditText. That should cover the custom input row without AppTest importing the widget. MyInputEidtText is probably not a TextView itself, but I still need to check that its own setText and the inner EditText mean the same thing for the login screen. If they don't, the login tests will show it. The MyInputEidtText and ShadowToast imports then go from LoginJobsTest.

One edge case is that find returns null when no EditText exists. type would then throw a NullPointerException. That is acceptable in a test, because it fails loudly. Toast text is no longer wrapped in String.valueOf, so a caller that compared against the string "null" would behave differently. The circle tests need a look on that point. sent now asserts where the doctor-side one returned null, so any doctor test that expected null needs checking. The dialog sites in LoginJobsTest become root(dialog).

No new test is needed. What has to hold is that the existing journeys still pass. The login flow types a phone number and then sees "请完成安全验证" in the captcha dialog. After solving it, it gets the toast "验证码已发送，请注意查收". The circle and doctor journeys must keep passing too.